When a selfie is captured, the processed JPEG is written to disk through a FileOutputStream that is never closed. This leaks file descriptors on every capture, and it could leave the written file incomplete when it is read afterwards. Each capture should close its output file once the image is written, and the saved selfie should stay the same.

Both selfie paths in SelfieCameraFragment do the same thing today. The in-app capture and the native camera result each call rotateAndScaleDown, resolve the "selfie" path with getImagePath, and then call bitmap.compress with JPEG at quality 100 into a FileOutputStream built inline. The comment even notes that the stream is not closed. Nothing holds a reference to that stream, so its descriptor stays open until the garbage collector gets to it, and the written file is read afterwards. In the first path, for example, navigation happens on Dispatchers.Main only after the write.

I'll wrap each stream in Kotlin's use so it closes when compress returns or throws, and update the comment to match. I prefer use over a manual try/finally because it is idiomatic and also covers the exception path. The format, quality and path stay as they are. The document camera and proof-of-residence fragments have the same pattern, so they get the same fix. Other places that call compress probably need a check too. A test should confirm the saved file decodes to a valid JPEG and that the stream is closed before onPictureReady or navigation runs.